The grid and list item content classes and the image item take a callback named `itemContent`, but it is a click handler, not content. Local names are misleading too: `mod2`, and in the list content `spans`, `color` and `isText` for selection, enabled state and the row flag. This makes the code hard to read and review. Names should say what each value is, with no change in behaviour.

`GridItemsContent` holds a `(ItemHandle, ItemTarget) -> Unit` called `itemContent`. It only ever goes to `GridItemClickAction`, `GridTextItemClickAction` or `ImageItem`, which wrap it as the item's click action. So it is a click handler, and `onItemClick` says that. `LazyItemsContent` and `ImageItem` use the same parameter the same way, so I rename it in all three to keep them consistent. In the Text branch of `GridItemsContent`, `mod2` only ever meant the local modifier, because each `when` branch has its own scope. It can just be `mod`, like the type-2 branch. In `LazyItemsContent`, `spans` holds `isSelected()`, `color` holds `isEnabled()`, and `isText` holds the `type == 2` flag. I rename them `isSelected`, `isEnabled` and `isRow` to match what is passed to `TextItem`.

The other option is to leave the parameter name and add comments. The name is what readers see first, though, so renaming is the better fix. Everything else stays the same. Each `remember` is still keyed on the callback and the item, so a new callback or a new item still builds a fresh action. The `TextItem` arguments are unchanged. Callers that pass the parameter by name as `itemContent` must be updated, and I still need to search for them. No new behaviour needs tests, but existing click tests should still pass. One might check that clicking a grid image, a grid text item and a list item still sends the right handle and target.